The settings sheet on the home screen has switches for keeping search history and keeping recently viewed products, but turning them off changes nothing. Every submitted search is still saved to the recent searches, and every product opened is still added to the recently viewed list. Customers who switch these off expect the app to stop recording those things. Searches and product views should only be kept while their switch is on. With the switches off, the recent searches and recently viewed lists should stay empty.

Right now `submitQuery` in `MaterialSearchView` always calls `BaseActivity.mDataBaseHandler.addRecentSearch(query)` before it starts `CatalogActivity`. `ProductDetailsActivity` likewise always calls `addRecentlyViewedProduct` once it has bound the product data. The settings sheet already stores both switches. `SettingsBottomSheetFragment.isOn` with `KEY_SEARCH_HISTORY` and `KEY_RECENTLY_VIEWED_PRODUCTS` reads them, and the existing preferences test uses those names. The problem is that nothing checks those switches where the data gets written.

I'll guard each write at its call site with `isOn`, checked against the view's `mContext` in the search view and against the activity in product details. Putting the check inside the database handler would also work. But the handler probably has no settings dependency today, and that would hide a UI preference inside storage code. The two call sites are the only writers I'm changing, and both have a context at hand. Opening the catalog is not affected: the query is still submitted whether or not it is kept. Empty queries still return early. Turning a switch off does not clear entries that were already stored. That is outside this task.

The class doc comments on both classes should mention that recording now depends on the settings. The test should turn both switches off through the sheet and close it. It should then open the search, set a query such as "dress", submit it, and open the first product from the resulting catalog. Finally it should assert that `getRecentSearches()` and `getRecentlyViewedProducts()` are both empty.